Every Robolectric screen test that talks to the stub server repeats the same setup: it starts the shared server once per class and, before each test, sets the application context and initializes LitePal. This copied boilerplate drifts and clutters each test. The screen tests should share one setup instead.

Right now MotorPhotosActivityTest and its siblings (BrandDetailActivityTest, MotorDetailActivity2Test, ScoreDisplayActivityTest, MotorIndexFragmentTest and others) each declare a @BeforeClass that calls StubServer.startShared(). They also declare a @Before that assigns RuntimeEnvironment.getApplication() to ApplicationContext.application and calls LitePal.initialize. The blocks are identical, so I move them into a common base class, ServerScreenTest, in com.ralrarix.motorfans, and have each test extend it. A JUnit rule would also work, but the setup has a static part, so a base class is simpler. JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, so the order is kept.

Each test keeps its @RunWith and @Config(application = Application.class). After the change I drop the imports that are no longer used: Before, BeforeClass, LitePal, StubServer and ApplicationContext. RuntimeEnvironment stays only where a test body still uses it. No new test is needed; the existing screen tests passing unchanged is the check.